In Trabajos > Mantenimiento, when I set a job to Finalizado and save it, and that job is the only one belonging to its notice (aviso), the program should ask whether the notice should be finished too. Answering Sí should leave the notice finished. Today that question either does not come up or has no effect when saving through the record bar, so notices stay open after their only job is done. Users then have to close them by hand, and notice lists stay wrong.

RecordForm.doUpdate currently goes straight to updateRecord. The rules that run when a record changes, such as the check that offers to finish a job's notice, probably sit behind checkChanges. So any form that reaches doUpdate skips them. That includes a form whose class does not override prepareUpdate, and also the case where update() is called while writing. For the job window that means the Finalizado save writes the row and never asks about the notice.

I'll point doUpdate at checkChanges rather than add the notice question to the job form's own save path. That way every form that saves through doUpdate gets its change checks, not only jobs. update() still sends classes that override prepareUpdate through it first when it is not writing, so their order stays the same. Still worth a look: checkChanges must end by writing the record itself. It must also not call back into doUpdate and loop. Forms that relied on the silent write may now show dialogs they never showed before.

The test should pin down the user-visible result. It sets up a department N, notice 2026/5 in situation '2', and one job 2026/N/1 linked to that notice. It opens JobWindow, finds the job and picks Finalizado, then clicks Guardar. It confirms the "Atención" prompt and answers Sí to the "Trabajos" prompt. After the EDT drains, AVISOS.SITUACION for notice 5 must read '3'. The Sí path is the one a user most expects. The No path and notices with several jobs could follow later.